The startup background thread is hard to read because its local names don't match what they hold. The array of settings files and the list of plist files queued for parsing are both named after "weeks". The copied zip file is named as if it were a database directory. The unconference helper's parameter has a misspelled name, and its map is just called "list". Please give these variables accurate names so that people reading startup loading, parsing and unconference file creation can follow them. Behaviour must stay exactly the same.

This thread does several startup jobs in sequence. It parses settings.plist in a loop over a one-element array. It builds a list of plist names (name_objects, scheme, exhibitors, about, my_event_config, map_config, map_info), adding each one only when the matching list on appState is null, and queues each as a parse job. It copies bundled raw zip resources into the storage path when the stored copy is missing or older than lastModified. Last, checkUnconferenceFile writes a HashMap<String, Boolean> to each named file that needs one. The logic itself is fine. The names are what mislead.

The cause is plain. Whoever wrote the first two loops probably copied them from code that iterated over weeks. So weeks holds "settings.plist", weeksList holds unrelated plist names, and the for-each variable is called week even though it is a file name passed to addParseJob. In the zip block, dbDirectory is the File for the copied zip. Its exists() and lastModified() are checked, it is opened through a FileOutputStream, it is deleted when a partial write fails, and its timestamp is bumped afterwards. None of that treats it as a directory. In checkUnconferenceFile the parameter is spelled filesNames, and the map is called list even though it is a HashMap that is created empty and, probably, only ever serialized as the default content.

I'm choosing a pure rename over any restructuring, even though the code invites some. The one-element settings loop could collapse into a single call. The zip block rebuilds a separate File from filePath that points at the same place. The unconference method uses a manual FileInputStream. Changing any of that would alter control flow, and the request is readability with identical behaviour. So I use settingsFiles, filesToParse and fileName for the loops, storedZip for the copied archive, fileNames for the parameter, and emptyMap for what gets written. I leave the error handling, the +100000 timestamp offset and the order of parse jobs as they are.

The main risk in renaming is scope collisions. The new for-each variable fileName shares its name with the local inside the earlier settings loop, but that one is scoped to its loop body, so it shouldn't clash. I still need to confirm the method has no other local called fileName in an enclosing scope. The zip block already uses a fileNames array, and checkUnconferenceFile's parameter becomes fileNames too. Because that is a method parameter in a separate method, they don't interact. storedZip must replace dbDirectory everywhere in that block, including the delete in the catch and the setLastModified call, or it won't compile. The inner loop variable filename in checkUnconferenceFile keeps its lowercase spelling, which is close to the new parameter name but distinct.

Nothing outside this class should need to change. checkUnconferenceFile is private, so any callers are in this file, and a parameter rename doesn't affect them anyway. No public signature changes here. Similar vague or misleading local names elsewhere, such as the comparator casts, the adapter's position argument and the push id field, deserve the same treatment in their own files, but they are independent of this one.

Since the behaviour is meant to be unchanged, the tests should pin it down. One test should show that each null list on appState results in exactly one parse job for its plist, in the current order, and that non-null lists add none. Another should show that a missing or outdated stored zip is recopied and its timestamp set, and that a failed copy leaves no partial zip. A third should show that checkUnconferenceFile still produces a file containing an empty Boolean map. If these pass before and after, the rename is safe.